Batch downloads of share images behave unreliably. If several images in a batch fail, the result callback can fire with null more than once. Saved file names can collide across batches, because the index is added to the timestamp as a number rather than attached to the name. A failed bitmap save goes unnoticed, so a path to a missing file can be handed back. I want each batch to report failure at most once, to get unique file names, and to have save errors reported as failures.

Right now the per-image onFail handler sets failed = true and calls resultCallback.onResult(null) every time it runs. So a batch with several bad URLs delivers several null results to a caller that probably expects exactly one. I'll return early when failed is already set, so only the first failure reaches the callback. If onFail can run on different threads, a plain flag check-then-set is not strictly atomic. That still needs a look, though the early return covers the usual case.

The file name is built as System.currentTimeMillis() + index + ".jpg". Java evaluates that left to right as long addition, so time 1000 with index 2 gives 1002.jpg and can match a later batch's name. Putting "_" between the two makes string concatenation happen before the index is added. The completion check is a second problem. It does addAndGet(1), then a separate get() and compares with >=. Two threads can both see the final count and both post the callback. Using incrementAndGet() == totalCount gives exactly one winner, provided each index finishes only once.

The save helper catches exceptions, sets size to 0 and carries on, and callers ignore the return value. That means a failed write still records a path. I'll rethrow it as a RuntimeException so the caller's error handling treats the save as failed. The caller's catch path still needs checking to confirm it routes to failure. Tests should cover three things: multiple failures produce one null, names in the time_index form, and the success callback firing once under concurrent completion.